The cargo order job tests stop at a grab's toast and status. Nothing checks what taking an order does to anyone's cash. A pick-up-pay (提付) order should publish from an empty account. When it is grabbed, the taker pays the publisher its advance freight with the pay password, and a wrong password should be refused. An order appointed to the signed-in user should be accepted from its detail with no password, with the operator's freight deposit frozen from his balance. The transit-cargo test also funds the publisher's wallet even though its order is pick-up pay. These money rules need to be pinned down.

Today the grab test opens the order inline. It takes the platform list from the business tab's PlatformCargoFragment, clicks the goods' row, opens the next started SupplyGoodsDetailByReceiver and waits for mCargoInfoDetail. It then clicks btnRub, confirms "确定" and enters the pay password. After the "抢单成功" toast it checks the server's orderStatus "Grab" and userType "Freight". No wallet is read anywhere in that path. The transit-cargo test gives its publisher ¥100 of cash "for the prepaid freight", yet the waybill it publishes is PickUpPay, as its own later assertion shows. That funding probably hides whether publishing actually needs cash.

I want two new tests to walk the same route, from the platform list to the detail to 抢单 confirmed. Copying that route a third time would be noise, so I'll pull it into a private take(goods) helper that returns the detail screen after the dialog is confirmed. The existing grab test then calls take and goes straight to the password. I'm keeping it a private helper in this test class and not moving it to BusinessJobs. Only this class needs the detail screen in that state, and the retry in one test still reaches btnRub directly.

The first new test covers pick-up pay. The publisher registers, sets a pay password and has no money. He fills the publish form with rbPaymentTypeByTake checked and shippingFreight "120", then releases it with his password. "发布成功" must appear, which shows publishing took nothing of his empty account. Then a carrier signs in and gets ¥200 (20000 cents) onto his card. He takes the order and first enters a wrong password. That must toast "抱歉,支付密码错误" and leave the order takeable. After that he clicks btnRub again, confirms, and enters the right password. The checks are the taker's balance dropping to "余额：￥80" and the publisher's balance being "余额：￥120". That shows the advance moved from one to the other, not just out of the taker's account. Before the second sign-in I want the screens started so far forgotten, probably with MainJobs.forgetStarted(form). Otherwise nextStarted could return a stale activity from the publisher's session.

The second new test covers an appointed order. I publish through the service with me.getId() as the appointee, after giving the user ¥100. The operator's FreightDeposit is set to 5000 cents only around the take. The app asks for no password here, so after take I expect only "接单成功" and a frozen "冻结：￥50". The deposit must be reset to "0" in a finally block. It is a global dictionary value, and leaving it set would break other tests that take orders.

Setting that deposit is exactly what FreezeJobTest's private shippingDeposit already does, but only for the ShippingDeposit key. Instead of copying it, I'll move it into BusinessJobs as deposit(key, cents) under the CargoInfoDeposit dict type, with imports for DictValue and OssDictValueService. FreezeJobTest then calls BusinessJobs.deposit("ShippingDeposit", …) and drops its own imports. The transit test loses its wallet funding and keeps a note that a 提付 order takes nothing of his cash. If the app's publishing still demanded cash for it, that test would now fail, which is the point.

The class comment should now say that orders are grabbed or accepted, and what that takes of the cash. The amounts I check are exactly what the code fixes: 120 of the 200 moves to the publisher, and the 50 yuan deposit ends up frozen, not spent. I also need the wrong-password retry not to lose the detail screen.